The rope cleanup for Simulated reports wrong numbers and unhelpful warnings when something goes wrong partway. If removing one orphaned strand throws, it reports zero removed even when earlier strands were already gone. Its warning, like those of the other compat shims, prints the reflection wrapper exception, not what the mod actually threw. I want the cleanup to report how many strands it really removed, even after a failure. Its warnings should go through the same shared, cause-revealing logging the other reflective compat code uses, so rewind logs are accurate and readable.

Today removeOrphanedRopes walks every strand from the rope manager. For each strand it checks the attachments. An attachment counts when it has no sub-level, its block position is in the touched set and that block is now air; the strand's id then goes into an orphans list. Only after the scan does it call removeStrand for each id and return orphans.size(). The catch logs through ReturnByDeath.LOGGER with e.toString() and returns 0. So if the third of five removals throws, two strands are already gone but the caller hears zero. And because these are reflective calls, the logged exception is usually an InvocationTargetException whose toString hides the real cause.

I'd rather remove each strand as soon as it qualifies and count it then. The count lives outside the try and is returned after the catch, so a failure still reports what was actually done. Removing while iterating the manager's own collection could break if getAllStrands hands back a live view. I don't know that it does, so I iterate over a fresh ArrayList copy. The break after the first qualifying attachment stays, so a strand tied at two emptied spots is removed and counted only once. Keeping the collect-then-remove shape with a running counter in the second loop would also fix the count, but removing inline needs one loop and no extra list.

For logging, ReflectiveSnapshot is moving into compat.impl and gains a static warn(what, throwable). It unwraps InvocationTargetException and formats the message with the "[RBD]" prefix. This class then imports ReflectiveSnapshot from its new package instead of ReturnByDeath and calls warn. CreateKinetics and TwilightConquest get the same treatment, and the snapshot classes in impl drop their old import. While here I tidy the Class.forName locals to var and tighten the class comment. The resolution lambda and the PRESENT guard keep their behaviour, and so do the early returns when the mod is absent, touched is empty or the manager is null.

A test should use a fake manager whose removeStrand throws on the second call. It should assert that the return value is 1, not 0, and that the warning text carries the underlying cause's message. A second case, with two touched attachments on one strand, should show a single removal and a count of 1. A third, with a live backing collection, should finish without a ConcurrentModificationException.